The binder proxy methods in DynamiteLoaderProxy name their return variable after the call that produced it, so one method holds `readInt` and another `asInterface`. Those names say nothing about what the value is. `asInterface` also shadows the meaning of the `Stub.asInterface` call it comes from, which makes the methods harder to skim and review. Each proxy method should use the same plain name for the value it reads from the reply and returns. The Parcel write order, transaction codes, recycling and return values must stay exactly as they are.

Every method in this proxy follows the same shape. It fills a data Parcel, calls `transact` with a fixed code, reads one value from the reply, recycles the reply and returns the value. The integer-returning methods are the code-3 method, `getVersion` and `getRemoteModuleVersion`. The wrapper-returning ones are `createModuleContext`, `loadModule`, `loadModuleFromRemote` and the code-7 method. Today the local holding the value is named `readInt` or `asInterface`, after the method that produced it. That repeats the call on the right-hand side and says nothing about what the variable holds.

Each method reads exactly one value and returns it, so I am renaming every such local to `result`. I also considered inlining the read into the return statement, but the reply has to be recycled after the read and before the method returns. The existing comment in the code-3 method depends on that ordering. So the local stays. Only its name changes, and the read, recycle, return sequence is untouched.

The risk is low because this is a purely local rename. No signatures, transaction codes or Parcel write orders change, so the remote side sees the same bytes. `createModuleContext` already has a parameter named `id` and others, and none of them is called `result`. I still need to confirm that no method's parameters or fields clash with `result` before applying the rename everywhere. The comments about write order, the pairing of codes 2 and 4, and the two wrappers in transaction 8 stay valid as written.

Only this file changes. Nothing outside this class can see these locals, so no callers need updating.

No new behaviour needs testing. Any existing tests of the proxies should pass unchanged. If there is a test that fakes `transact` and checks that each method returns the int or wrapper from the reply and recycles the reply afterwards, that is the behaviour to keep pinned down. The recycle-after-read order in particular should stay covered, because a careless later inlining could break it.